The show/hide loading-animation commands go between worker threads and their handlers as the bare integers 257 and 258. These are repeated across many files. A mismatch, or a typo in one file, would silently break the spinner. The codes should be defined once and used by name everywhere.

Today LogOnThread.OnCmdFun01 calls OnSendCommand(257, null) before it starts the login work. It sends 258 from the finally block, so the animation stops even when the login fails. On the other side, LogOnHandler, TimeoutLogOnHandler, RegisterHandler, the SelectMenu handlers, the HomeFunPage handlers and others each compare against 257 and 258 literally, most with comments to explain what the numbers mean. Nothing ties the senders to the receivers except those matching literals.

I'll use named constants in the shared GAPARAMS class in GAUtils, not in each screen's own params class such as LOGONPARAMS. These two codes are common to every screen, while COMMAND_LOGIN_FAIL and similar codes stay per-screen. The values must stay 257 and 258 so that no existing sender or handler changes behaviour. Any thread or handler I don't touch in this pass probably still uses the literals, so I'll search for the remaining ones. I'll also check that no per-screen command code collides with these two values. A small test should assert the constants' values and that a handler starts and stops the animation for them.